When a user's Instagram photos on the history card turn out to have expired links, the app shows the "links expired" notice but never tells the server. The server should learn about expired images once per card, so it can refresh or flag them.

In the card binding, the Instagram grid starts INVISIBLE and each image reports back with hasExpired. On the first expiry report, updated is set to true and insta_links_expired is made visible. A non-expired report arriving before any expiry report hides the notice and shows the grid. Nothing leaves the device, so the server keeps serving dead links. The expired branch already runs the latch, so the report belongs right beside updated = true. I call updateInstaImagesExpired with mContext_ and userId and update the comment to say the first expired report goes to the server.

The comment promises one send per bind. I still need to confirm that only the first expired report reaches this branch, probably through a check on updated around it. Otherwise every expired image fires its own request. A test should show that a card with several expired images makes one server call for that userId, and a card with only fresh images makes none.